The retailer-details deeplink handler still types its nav controller as an unclear `ea.m0_2` and goes through a helper wrapper. It also reads fields off an event type that no longer matches the offers navigation API. The handler should take a real `NavHostController` and accept the offers module's retailer-details destination. It should keep building the same details URI and navigate to it with no extra options, so the offers screen can wire it up again.

Right now `DeeplinkEventHandler` takes a `Navigation.Event.ToRetailerDetails` and reads `retailerId`, `retailerName` and `retailerUrl` from it. It gets the route object straight from `RetailerRoute.RetailerDetailsRoute`. Then it calls `NavigationHelper.navigateToUri` with a null options argument. The neighbouring actions in this package are moving to `NavHostController` at the same time, and `OffersPromptComposable` now takes a `NavHostController` and passes an `EventUriNavigator` built from it as `navigateToRetailerDetails`. This handler has to follow or it won't fit. The offers API exposes the event as `Navigation.Destination.ToRetailerDetails`, with `id`, `name`, `url` and `location`. The route is reached through `RetailerDetailsRoute.Instance`.

I'll call `navController.navigate(deeplinkUri)` directly and drop the helper. The null third argument only meant "no options", so a plain navigate keeps that meaning. I could keep `NavigationHelper`, but the sibling action `NavigateToSearchAction` is dropping it in favour of direct calls. `buildDetailsUri` is called the same way, with each field mapped to its renamed counterpart. A test should check that the URI built from id, name, url and location is the one handed to navigate, with no options applied.